The shared icon-plus-title composables still take their default spacing from a foreign resource class, `app.resources5.ResourceIds`, that the app module does not own. They should use the app's own dimension resources so the file builds and stays in line with the rest of the home compose code.

Today `ImageWithTitle` and `ImageWithTitleSingleTint` each default `spacing` to `dimensionResource(ResourceIds.DimenRes._5sdp)`. `ResourceIds` is imported from `app.resources5`, which is an unclear package that does not belong to this app. The neighbouring home compose files are moving to `com.beltavik.myaakashapp.R`, so this file should point at the same generated resources. I see two ways to do it: rewrite every reference as `R.dimen._5sdp`, or alias `R` as `ResourceIds` in the import. I prefer the alias because it keeps the call sites close to what they are now, and the scan-QR card already imports `R` the same way.

The only real edit is the nested accessor. It goes from `DimenRes` to the lowercase `dimen` that Android generates. The value remains `_5sdp`, so the default should resolve to the app's own 5sdp dimension. That assumes `_5sdp` exists in the app's dimens, which I probably need to confirm. Other `app.resources5` imports are still used in other files, such as `ColorRes` and `StringResourceIds` in the upcoming-classes section, and they need a separate look. A test should render both composables with the default spacing and check that the resource resolves.